When a picture is added to the photo editor using only its file path, with no width or height given, it does not show up at its real size and may not appear at all. A picture given by path alone should take its own pixel dimensions, so callers do not have to measure the file themselves.

Today `addCellPng` passes the `CellImg` straight to `addSingle`, so a cell built from just a path probably keeps zero or unset width and height. The view is then sized from those values, and the picture collapses or is not drawn. The fix belongs in `PhotoEditor.addCellPng`: when either dimension is zero or less, it reads the file's bounds with `BitmapFactory` using `inJustDecodeBounds`, then writes `outWidth` and `outHeight` back onto the cell before `addSingle`. Reading only the bounds avoids loading a whole bitmap just to measure it. Cells with explicit sizes are left alone. If the path cannot be decoded, the out values are probably left at a non-positive value, so that case still needs a look.

The test in `PhotoEditorTest` adds the stub `time_01.png` by path and lays out the editor. It checks that the child view's width, minus the 48-pixel button margin on each side, equals the decoded bitmap's width. It also checks that `getBitmapFromEditView` has enough opaque pixels, which pins down that the picture is actually drawn.